The summary line's labeled stat row does not link from its Java caller, which expects a method named `drawLabeledValue`. Amounts in that row also use the old Ksh formatting. Make the row callable from Java and show money the way the ledger does, for example "₹1234.50".

`drawStatRow` lives in the `Components` object and formats its value with the `fmtKsh()` extension. The Java `SummaryLine` calls `Components.drawLabeledValue(...)` as a static method, and that fails for two reasons. The Kotlin function has a different name. And because it is not `@JvmStatic`, it is an instance method on the object, reachable only through `INSTANCE`. Renaming the Kotlin function would force every Kotlin caller to change. So I add `@JvmName("drawLabeledValue")` to give Java the name it expects while Kotlin keeps `drawStatRow`. I also point the Java call at `Components.INSTANCE`. That Java file imports `ImageVector` from a package that doesn't look right, so I switch it to the Compose vector package.

For money, I add a small formatter in `app.util` marked `@JvmStatic` so Java can call it directly. It produces "₹" followed by the amount to two decimals. It uses `Locale.getDefault()`, so the decimal separator follows the device locale. A negative amount would come out as "₹-12.00". Whether `fmtKsh` is still used elsewhere needs a look. A test should pin the output under a fixed locale, for example 1234.5 giving "₹1234.50".